Two test classes, TrackerModuleTest and OnDemandModuleTest, each keep their own private copy of a polling wait helper. The copies differ in timeout and poll interval. The wanted outcome is one shared way for tests to wait on a condition with a timeout each caller picks, so the duplicate copies can go.

Today TrackerModuleTest and OnDemandModuleTest each declare a private static waitUntil(BooleanSupplier). The two copies differ in detail. One has a hardcoded 40000 ms deadline and sleeps 200 ms between checks. The other has a 10000 ms deadline and sleeps 50 ms. Both fail through assertTrue on the deadline. AndroidSystem is already the shared test helper both classes use (await, bodies, setOnline), so a static waitUntil belongs there.

The timeout becomes a parameter, so callers keep their own limits: 40000 in the tracker test and 10000 in the on-demand test. I settle on a single 50 ms poll interval. This means the tracker test checks more often than it did, which should be harmless. AndroidSystem has no assertion helpers, so on timeout it throws an AssertionError with "timed out", and test frameworks report that as a failure just as assertTrue would. The condition is still checked before the deadline test, so a condition that already holds returns at once. Both test classes then drop their private helper and the BooleanSupplier import, and pass the explicit timeout at each call site.